The grandpa scene classes mix two styles when changing an Actor's name, visibility, scale, world position and direction. Some places use Kotlin property assignment and others call Java-style setters. In GrandpaSnowman, and in the other scenes that still use setters, these updates should be written in the same property style so the scene code reads consistently.

In GrandpaSnowman, the snowman actor is a nullable field. When it is first created, its name is set to "snowman_spn" through setName. Later, after playing the snowman animation, the code sets it visible and copies the grandpa's scale. It then places the snowman from spot 8 at x + 90 and z − 80, and gives it the flipped direction, all through setVisible, setScale, setWorldX, setWorldZ and setDirection. Elsewhere the code already writes actor.worldX, isVisible and pseudoZ as properties, so these setter calls are simply the inconsistent style. I'll switch each call to the matching property assignment: name, isVisible, scale, worldX, worldZ and direction.

Behaviour should not change. The safe-call on snowman still skips the whole assignment when it is null. The values assigned are the same expressions as before. The same sweep applies to the ice-skating, shaman and single-action scenes and to setScale in GrandpaScene. In GrandpaScene, the seed for the scene's random Environment also changes to use core.Environment.randomSeed() instead of the landscape context seed, which is worth a separate look. getSnowmanSpine() calls such as setUseCulling stay as they are. A test should pin down that the snowman ends up visible, at the expected position, scale and flipped direction.